ErrorMessageDialog is hard to read and maintain. Its dismiss-callback type, its null checks and its AlertDialog.Builder calls all go through names like a_2<n>, i.a, i.b and bare .a()/.b() builder methods, so it is unclear what each call does. The dialog should be written against the familiar Kotlin runtime and support-library APIs, using a no-argument callback returning Unit and the usual builder and null-check calls. Behaviour must stay the same: the same message, a Close button, and the callback fired on every dismissal. The other dialogs in the package need the same cleanup.

Right now ErrorMessageDialog stores its dismiss callback as a_2<n> and calls it with .a() in onDismiss. It builds the AlertDialog with .b(message), .a(R.string.button_close, null) and .a(), and it checks arguments with i.a and i.b. From how they are used, a_2<n> is a no-argument function returning Unit. .b takes the CharSequence message, the two-argument .a attaches the positive button, and the trailing .a() builds the dialog. i.a checks that an expression is not null and i.b checks that a parameter is not null. I'll switch all of these to Function0<Unit>, invoke(), setMessage, setPositiveButton, create, and the Intrinsics checks, so the code compiles against the real kotlin and support-library packages.

I can't rename these by a fixed rule, because the short names are overloaded differently in each file. In ConfirmDialog, for example, the first .a sets the title, while in NetworkErrorDialog .a(int) sets the message. So I map each call by its argument types and its place in the chain. The behaviour has to stay exactly the same. onDismiss still fires on every dismissal path, and only when a callback is set. The Close button still passes a null listener. Companion.show still rejects a null fragmentManager or message before it creates the dialog.

Callers that hand a callback to Companion.show, or assign dismissCallback on the sibling dialogs, will now see Function0<Unit> in the signature. I probably need to check them so they still compile. A test should check three things. The dialog shows the given message and a Close button. Dismissing it by the button, by back, or by touching outside runs the callback exactly once. A null callback causes no crash.